Several operations in the security service never report back, or ignore what the caller passed in. Envelope decryption that asks for a PIN through the non-text dialog shows progress but never decrypts. A missing certificate gives no callback for some operation flags. Symmetric encrypt and decrypt ignore the caller's algorithm, mode and IV. A failed request in one flow and a failed PIN change both finish without a callback. Signing does not take the algorithm flag from the business lookup. Every path should invoke its callback with a result and use the caller's or server's parameters.

Today the envelope-decryption path that collects the PIN through the input activity calls showNonTextRoundProcessDialog and then stops. The pkcs7Envelope and the PIN from inputPinActivityCallBackResultVo are never handed to ParseP7EnvelopedData, so cInterface never gets a result. I'll call ParseP7EnvelopedData right after the dialog appears, with the envelope, the PIN and cInterface, as the other branches probably already do. In the same family of callbacks, the getFailResult override builds a result with returnResult but throws it away before processFinish. Wrapping that in rInterface.callback is the smallest fix, and it matches how the other failure handlers report.

The missing-certificate branch skips its report when flag is 3 or 4. For those flags it does nothing, and the caller probably waits forever. I see no other code nearby that reports for those two flags, so I'll drop the condition. Every flag will then clear operateFlag, return "证书不存在" with code "-6", call back and run processFinish. Before settling on this I need to check whether flags 3 and 4 get a report somewhere else, so they aren't answered twice.

The symmetric encrypt and decrypt helpers take algorithm, mod and IV as parameters. But they pass the literals 202, 111 and a zeroed 16-byte array to symEncrypt and symDecrypt. Any caller wanting a different cipher or IV silently gets the fixed one. I'll pass the parameters through. The parameter check above already returns "参数错误" for bad input. I still need to confirm it covers a null IV, since the SDK may not accept one. The oddly ordered check of "".equals(enpassWord) before the null test is unrelated, so I'll leave it alone.

In the PIN modification flow only the success case calls back. Any other resultVo code skips both rInterface.callback and processFinish, so the progress dialog stays up. I'll add an else branch that puts resultVo.getResultCode() as a string into netResult, sets "pin码修改失败", calls back and finishes. The "pin已锁" branch after it is a separate case and keeps its own handling. Finally, signaturepart copies CAFlag and PubKeyType from the business lookup result but not AlgFlag. So signing probably uses whatever AlgFlag a previous operation left behind. Setting AlgFlag = result.getAlgFlag() with the others fixes that. I still need to check that the NetResultVo from that lookup always carries the flag.

Tests should cover each branch separately. An envelope decrypt through the PIN activity should get a decryption callback. Flags 3 and 4 with no certificate should get exactly one "-6" callback. The caller's algorithm, mode and IV should reach the SDK mock. The lookup failure and a failed PIN change should each produce one callback followed by processFinish. Signing should use the AlgFlag from the current lookup, not a stale one.